Notifications need to keep working once the app targets Android 12. From that level on, the platform refuses to build a PendingIntent unless it states whether it is mutable. Every PendingIntent our notifications build fails that rule today: content taps, dismiss broadcasts, share, save, topics, manage topics, the Urban Airship analytics wrapper, and the lookup that cancels a pending action. Building any of them would throw, so push alerts would break entirely. Every notification path should work as it does now on Android 12 and on older versions, with no change to what users see.

Every PendingIntent that NotificationView builds passes only a behaviour flag. The dismiss broadcasts for content and topic notifications use FLAG_CANCEL_CURRENT. So do the manage-topics, topic and generic content activities, share, and the save-article activity that getIndirectIntent wraps. The my-topics intent uses FLAG_UPDATE_CURRENT. The Urban Airship analytics wrapper passes 0. The cancel lookup passes FLAG_NO_CREATE. None of them says whether the intent is mutable. On Android 12 and later, an app targeting that level gets an exception when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so every notification path would fail at build time.

Each of these needs to choose a side, so I have to decide which. FLAG_MUTABLE only matters when the system or another component fills in extras at send time, as with inline reply or bubbles. I find no such case here. Every intent carries the extras it needs when it is created: alert id, notification id, topics type, the target PendingIntent, and the UA bundle. So FLAG_IMMUTABLE is right everywhere, and I OR it onto each existing behaviour flag rather than replace it. FLAG_CANCEL_CURRENT still throws away a stale intent that shares a request code, and the my-topics intent still uses FLAG_UPDATE_CURRENT. The helper functions that build the wrapping intents (getIndirectIntent, getPushAlertIndirectUAIntent, sendIntentAfterInitialization, createNotificationCancelledIntent) belong with the receiver, and getIndirectIntent's own PendingIntent already carries FLAG_IMMUTABLE.

The FLAG_NO_CREATE lookup in the cancel path needs care. PendingIntent matching depends on the request code and Intent.filterEquals, not on the mutability bit. Adding FLAG_IMMUTABLE to the lookup does not stop it finding intents that were created immutable, and the lookup also has to state mutability on Android 12. The analytics wrapper used to pass no flags at all, and its comment says that any two wraps with matching inner Intents share one PendingIntent. getPushAlertIndirectUAIntent now adds a random UUID category to each wrapper Intent. Because of that, wraps never match each other, and the comment becomes stale. I should reword it rather than leave it describing sharing that no longer happens.

Older devices are the main edge case. FLAG_IMMUTABLE was added in API 23. The value is a compile-time int, so on older platforms it is probably just an unused bit, but I still need to check the project's minSdk and whether lint flags it. The Urban Airship SDK also builds PendingIntents of its own, and its NotificationProxyActivity receives ours through EXTRA_NOTIFICATION_CONTENT_INTENT. The library version probably has to be one that supports Android 12 as well. Whether any other code in the project creates PendingIntents without a mutability flag also still needs a look.

Raising the target SDK brings other Android 12 requirements, such as explicit exported attributes on components with intent filters. Those belong to the manifest and build configuration, not to this code, but they have to land together for the app to build and install.

A test should build each kind of notification on an Android 12 device or emulator and confirm that nothing throws: content, topic, share, save, my-topics and manage-topics. Where the API allows, it should check that each resulting PendingIntent reports isImmutable. It should also dismiss a notification and tap each action to confirm the receiver still gets its extras and that Urban Airship still sees the response or dismissal. Finally, it should create a pending action and run the cancel path, checking that the FLAG_NO_CREATE lookup still finds and cancels it.